The latest-reports screen misbehaves when paging. Scrolling to the last row starts a new page fetch every time, even while one is still loading, so the same page can be requested twice and rows can be duplicated or skipped. Answers are also merged into the list off the main thread, and an older fetch can land after a newer one. After a failed load followed by a successful one, the list may not be rebuilt. Tapping a report with no mood rating crashes instead of opening details. Paging should load one page at a time, in order, and unrated reports should open.

Today `onLastItemVisible` adds the loading footer and executes a fresh `getPost` whenever the end of the list is reached, and nothing stops a second one while the first is running. Inside `doInBackground`, each task appends its page to the activity-wide `json` array and advances `offset` by `ttpConfig.defualt_limit`. That happens on a worker thread, while the adapter reads `json` on the UI thread. Two overlapping tasks can fetch the same offset, both append, and both bump `offset`, which leaves duplicates and then a gap.

I want one page in flight at a time and one owner of the shared state. Every task records itself in `exe` from `onPreExecute`, and `onLastItemVisible` returns early while `exe` is not `FINISHED`. The guard calls `exe.getStatus()` without a null check, so I still need to confirm that `exe` is always assigned by the first load before any last-row callback can fire. The sibling activity guards against null, and I probably should too. The guard alone is not enough, because a pull-to-refresh or a retry can start a new task while an older one is running. So `onPostExecute` returns immediately unless `exe == this`. In that case the stale answer is dropped along with its footer removal, and the newer task removes the footer instead.

Moving the append and the `offset` increment into `onPostExecute` puts every change to `json` and `offset` on the UI thread. That keeps them in order with adapter reads and lets a dropped task leave no trace. Putting a lock around the background append would make each write safe but would not stop a late task from appending after a refresh. Dropping in `onPostExecute` handles both problems. I use `jsonData.opt(i)` because there is no longer a `JSONException` catch around that loop.

The error path installs `traffic_now_err_Adapter`, which replaces the list adapter. If `isFirstADT` stays false, the next successful answer probably just notifies an adapter that is no longer attached. I set it back to true there, as the account screen already does. Separately, the item click converts `rating` with `Integer.parseInt(getString("rating"))`, which throws on an empty string. That is not a `JSONException`, so the tap crashes. `optInt("rating")` yields 0 for an unrated report, which matches the first emoticon. The same changes belong in the tourism and account activities, so paging behaves the same on every screen.

Tests should check a report posted with an empty rating: tapping it must start the details activity with `rate` 0, while a rated one still passes 3. For paging, the tests should wait for started fetches and then for their main-thread answers. Reaching the last row repeatedly while a page is loading should trigger exactly one request at `offset + defualt_limit`, with no duplicated rows. A failed load followed by a retry should show the list again.